The banner mediation code is hard to follow. Each network's method for starting an ad load is named as if it only applies layout params. The Admob view reports results to the banner handler with bare numbers 3 and 4, and the message meaning "ready to show" carries a name that says "inactive". Rename these so they say what they do, without changing behaviour.

Right now the banner handler and BannerAdView call applyLayoutParams(consentNPA) on the current AdNetworkView when they want an ad loaded. The Admob override does much more than layout: it sets wrap-content params, calls checkInitialized(), starts the request, and guards with resultSent so it reports once. It reports with handler.sendEmptyMessage(3) on failure and sendEmptyMessage(4) on success. In BannerHandler, 3 is ACTION_FAILED and 4 is ACTION_INACTIVE, and the ACTION_INACTIVE case sets view.ready and shows the ad. So both the method name and the constant name hide what happens, and the bare numbers can drift from the handler's constants unnoticed.

I'll rename the method to loadAd in AdNetworkView, the Admob override and both call sites, and update the base-class comment. I'll rename ACTION_INACTIVE to ACTION_READY, keeping its value 4. In Admob I'll use BannerHandler.ACTION_FAILED and ACTION_READY, which needs an import. I'm renaming rather than adding a separate load method because the existing one already is the load entry point. Other network subclasses that override applyLayoutParams still need checking: without @Override they would compile but silently stop being called. A test should confirm that a success still produces message 4 and sets ready, and that a failure produces 3 and moves on to the next ad. While in BannerAdView I'll also drop the unused local from getHeight().